Elements register the data windows they read with the time series gage manager, but they do this under several different verb names. DataStore only accepts addTimeWindow with a start and end HecTime, so those calls fail. DataStore should accept each of these names and register the window the same way addTimeWindow does.

DataStore already has addTimeWindow(gageName, gageType, start, end), which returns the TimeSeriesGage the window was registered on. There is also an existing overload just above it that forwards to addTimeWindow. Elements reach the manager through DataManager under cache and loader style names, and the calls they make on it are add, load, cacheData, loadRecords and loadData. None of those exist today.

I'll add each one as a thin overload taking HecTime start and end that delegates straight to addTimeWindow. That keeps one registration path. Any de-duplication or dirty-marking that addTimeWindow does then applies to every name, so no logic is copied. Renaming the callers is the other route, but these aliases go alongside similar ones on TimeSeriesGage and DataManager, so I'm staying consistent with those. A test should check that each alias returns the same gage, and leaves the same window state, as addTimeWindow does for the same arguments.